The API provider tests repeat the same anonymous callback in every test. Each one stores the response bean on success, or the error on failure, into a shared `answer` field. The login test has one copy and the scan-point test has another. The copies differ only in the response type. This makes each test longer than it needs to be and buries what it actually checks. Every new endpoint test would also copy the block again. I want one shared way to capture the answer that works for any response type, and the tests should keep their current assertions unchanged.

Right now `loginAnswerArrivesAsResponseBean` builds a `new BaseCallback<LoginResp>(LoginResp.class)` inline, and the scan-point test builds a `new BaseCallback<ScanResp>(ScanResp.class)`. Both override `onSuccessful` to set `answer = t` and `onFailure` to set `answer = error`. After that, each test calls `waitFor(() -> answer != null)` and casts `answer` or inspects `backend.forms`. Only the type argument and the class literal passed to the `BaseCallback` constructor differ between the two bodies.

I'll pull this into a private generic method in the test class, taking `Class<T>` and returning a `BaseCallback<T>`. Its anonymous subclass keeps exactly the same two overrides, with `T` in the `onSuccessful` signature. Each call site then shrinks to `keepAnswer(LoginResp.class)` or `keepAnswer(ScanResp.class)`. I could instead make a named inner class, or put a capturing callback into `AppTestSupport`. But `answer` is a field of this test class, so a local helper is the smallest step. Moving it up to the base class can wait until a second test class needs it.

There are a few things to confirm. `BaseCallback`'s constructor takes the class token, so a generic `Class<T>` should pass through without trouble. The overrides must still match the abstract signatures once `T` is substituted. The failure path still stores the `Throwable`, so a failing call still ends the wait, and the later cast then surfaces the error. Behaviour should be identical, so the existing assertions on `resp.res` and on the posted `id_user` form field act as the check. Both tests should pass unchanged with the shared callback.